When a received packet fails its CRC check, the Bluetooth read thread stops handling what comes next, so the corrected packet the device resends is never processed properly. Even when the resent packet is recognised as closing the transfer, its file or directory content is thrown away, so the assembled file or directory listing lacks that piece. Parsing rebound data from a short or truncated packet can also read past the end of the buffer. A CRC error should be recovered from cleanly, with complete data, and short packets should not crash parsing.

Right now, when a data packet's CRC is wrong, `BlueReadThread` clones `mCrcErrorCountByte` into `mCrcErrorIndex`, logs it and then hits `break`. That probably leaves the enclosing read loop, so the thread never sees the resend it is about to ask for. Both the file branch and the directory branch already treat a packet starting with bytes 72 and 67 whose byte 16 equals `mCrcErrorByte[0]` as finishing the transfer, just like one ending in 79, 75. I am removing the `break` so the thread keeps reading after it has recorded the error.

The second fault is in what those branches keep. In the file branch a matched packet goes straight to checking `mCrcErrorIndex.size()` without being added to `mTempList`. The directory branch does the same check without appending to `readStr`. That is right for a bare OK terminator, but a resent CRC packet carries real payload, which gets lost. I only want to keep the payload when the packet is not an OK terminator, so I am adding an explicit check on the last two bytes. The file branch then adds the packet to `mTempList`, and the directory branch appends `getDirData(readIndexData)` to `readStr`. A packet ending in OK behaves exactly as it does now. Whether any other path already stores the resent packet still needs a look, because storing it twice would duplicate data.

The third fix is in the rebound-average loop over `ucCeQuNo`. Its guard is `readIndexData.length > index`, but the body copies 16 bytes starting at `index`, so a buffer that ends partway through a record throws. I am changing the guard to `readIndexData.length >= index + 24`, so a record is parsed only when all 24 bytes are present. Tests should cover a CRC error followed by its resend, checking that the resent payload ends up in the file data or directory string, and a truncated rebound record that is skipped rather than throwing.